The order history test only covers a cart with one unit of each product, so it cannot tell a count of units apart from a count of order lines. Nothing checks that buying the same product more than once shows up correctly. I want the test to place an order with one product bought twice. The history list should show the total number of units and the matching amount due. The details screen should show that product's real quantity, still as one line. This guards a place where a count or quantity bug could easily slip through unnoticed.

Right now `paymentLink` builds the `paymnet_order` request with `due_amount=155` fixed in the string. Both tests fill the cart with "PR-101" and "PR-103" and pay 155. The history test then expects "2\nitems\n155 EGP" in the list. In the details screen it expects "Fresh mango juice\nLarge cup.\nQty: 1\n35 EGP", two rows, and "2 items\n155 EGP". With one unit per product, the item count equals the number of lines. The assertions would pass whether the app counts units or lines, and every quantity is 1.

To separate these, I add a second "PR-103" to the cart with `fillCart("PR-101", "PR-103", "PR-103")`, probably adding the mango juice twice. The amount due changes, so `paymentLink` needs the due amount as a parameter and can no longer hardcode 155. The success-path test keeps passing 155 for its two-product cart. For the history test I pass 190, which fits the old 155 with one 35 EGP juice more. I'll leave a short comment that this is 3 units on 2 lines, so the numbers read clearly.

Now the history list should show "3\nitems\n190 EGP", which is units and not lines. The details screen should still have two rows, since `rows(details, 2)` stays as is. The juice line should read "Qty: 2", and the summary "3 items\n190 EGP". One thing is unclear: whether the price on a line is the unit price or the line total. So for the juice I stop the match right after "Qty: 2\n" and don't pin a per-line price. The summary total already checks the money. The koshary check and the `get_transaction_details?order_id=` request check stay the same.

Only the test file changes. Whether the app itself sums quantities for the item count, and shows the line quantity in the details, still needs a look. If it counts lines, this test will now expose that bug instead of hiding it.